The forwarding shim B6.K2_2.c still sends its arguments to the old dialog card. The card's restart lambda, app/ui/dialog2/DialogContentFunction, now calls it with a top bar, a two-dimensional content alignment and an elevation, not a header, a horizontal alignment and a spacing. The call now lands in the wrong composable, and the alignment cast is wrong. Dialogs that recompose through this entry point therefore break or render incorrectly. The shim should forward to the app's current dialog card, using the parameter meanings and defaults that card expects, so recomposition of these dialogs works again.

Today K2_2.c takes modifier, contentModifier, shape, contentPadding, an optional header, an alignment, a spacing float and content, plus composer, $changed and the default mask. It builds a composable lambda that calls DialogCard. The default mask fills gaps: bit 2 gives Modifier for contentModifier, bit 16 gives a null header, bit 32 gives Alignment.Start and bit 64 gives 0f spacing. The lambda is then cast to (Composer, Int) -> Unit and invoked with the composer and 0. The problem is that the caller, the card's restart lambda in DialogContentFunction, now passes a topBar, a contentAlignment and an elevation. The real target is app.support.MarketingScaffold. Casting the sixth argument to Alignment.Horizontal fails when it receives a full Alignment.

I keep the same arity and the same mask bits, because the slot positions have not moved, only their meaning. I rename the parameters to match, so the shim reads the same way as the caller. For the alignment default I use Alignment.TopStart, since a full Alignment needs a 2D value. Alignment.Start would not type-check there. I assume the elevation default stays at 0f. The slot lambdas become ColumnScope.() -> Any? instead of Unit, which I expect matches MarketingScaffold's signature; that still needs a check. I could rewrite the shim to skip the lambda-cast trick, but that is a separate concern, so I leave it alone. The header comment needs updating so it names the new target and the parameter order.

I still need to confirm MarketingScaffold's exact parameter list and that no other callers depend on DialogCard through this shim. A test should call K2_2.c with each of mask bits 2, 16, 32 and 64 set and check the defaults that reach the card, TopStart in particular. It should also check that a non-default Alignment passes through without a cast failure.